The department course tabs crash or misbehave in several edge cases. Opening a tab action before the department list has loaded throws. A server reply with no data crashes the load. A server that returns no departments makes the screen re-request forever. Setting up the view a second time without a detach makes the event-bus registration throw. A negative selected index can also reach the tab layout. The screen should survive all of these: ignore out-of-range tab actions, treat missing data as an empty list, stop reloading on an empty list, and never crash on repeated setup.

Several failure paths in this fragment are already described in its own comments. In initView, `EventBus.getDefault().register(this)` runs unconditionally, and the comment says a second registration without a detach throws. In `openTabAction`, `departmentUsers.get(position)` runs with no bounds check, and the comment warns it must not be called before a load has filled the list. In `onSucceed`, `departmentUsers = data.getData()` is stored as is, and the comment says a null payload makes the loop below throw. After the titles are built, any mismatch or zero count falls into `reloadData()`. So an empty department list is re-requested indefinitely. In the delayed block, `tabLayout.setCurrentTab(selectedIndex,false)` is called even when `selectedIndex` is negative, probably because no tab qualified.

The code already points at each fix, and I'd rather make every entry point tolerant than rely on callers getting the order right. For registration, checking `isRegistered(this)` first keeps the pairing with the unregister in onDetach and makes a repeated initView harmless. For `openTabAction`, returning early when position is negative or at least `departmentUsers.size()` matches how a premature tap should behave: nothing happens. For the null payload, I'll replace it with a new `ArrayList` right after assignment. That way `UserStatusManager` and the loop both see a real list. The existing `!= null` check then always passes, but that is harmless. For selection, I'll skip `setCurrentTab` when the index is negative but still call `notifyDataSetChanged`.

The reload decision is where I need care. A count mismatch can be transient, so it should still trigger `reloadData()`. An empty title array is a real answer from the server, so it should be left alone. I'll narrow the else branch to `titleArray.length > 0`. That also means a null payload, now an empty list, stops re-requesting. The comment above that branch needs rewriting to match, and so do the other comments that currently document throwing behaviour.

Tests should cover each case. A null payload produces no crash and no second request. An empty list produces no reload. A mismatched non-empty list still reloads. `openTabAction` with -1 or `size()` does nothing. Calling initView twice without a detach doesn't throw. A negative `selectedIndex` leaves the tab layout's current tab unchanged.